The time-lapse screen no longer lines up with the time-lapse view model it depends on. That view model now has a different class name and different names for its calls: starting video generation, receiving the bumpie memories, and observing progress and completion. As a result, the activity probably fails to build. The screen should work exactly as before. It should pass in memories, start generation with the chosen size, weeks and transitions setting, show progress, and open the preview when generation finishes, all through the view model's current API.

Right now the activity holds a TimelapseViewModel that it gets from a plain ViewModelProvider in onCreate. It forwards memory changes from onMemoriesChanged through setMemories. After saving the transitions, captions and title preferences, it calls createVideo with videoWidth, videoHeight, the weeks and the transitions checkbox state. In init it observes getProgress into updateProgress and getCompleted into openPreview. The view model now appears under the name TimeLapseViewModel, so every one of these references is stale. This is part of a broader renaming pass that also touches the photo upload and download services.

I plan to update the call sites rather than add old-name aliases or delegating methods to the view model. Aliases would keep two names for each operation, and this activity is probably the only caller. The field type and the class passed to get() become TimeLapseViewModel. createVideo becomes generateTimeLapse, with the same four arguments in the same order. setMemories becomes setBumpies, still given the same map of records. The two observers move to getTimeLapseProgress and getTimeLapsGeneratedEvent. That last name looks misspelled, but I'll use it as the view model declares it, since renaming it would widen this change. I'll keep the field name timelapseViewModel to avoid churn.

I still need to check that the renamed getters expose the same LiveData value types as before. The method references updateProgress and openPreview only compile if their parameter types match. If completion is now wrapped as a one-shot event, openPreview may need to unwrap it. A test should confirm three things. Changing memories reaches the view model. Starting generation passes the width, height, weeks and transitions flag through unchanged. Progress updates and the completion signal still drive updateProgress and a single openPreview.